Call sites that split a session hash key into its chat type and id currently use several different names for the same operation, and the emoji tag builder sits in the content package beside the message builders. That makes the code hard to search and easy to call wrongly. I want one consistent set of names for reading a key's type and id and for building a key. I also want the emoji tag builder in its own tag package, with a method name that matches the other builders. Behaviour must not change, including how web file messages are built.

This file builds web file chat messages and reads session keys in several places. When it uploads a file or creates a web file message, it builds the JSON with buildFileJson, wraps it with MsgBuilder.build, and then passes it through EmojiTagBuilder.wrap with tag 7. It reads keys through HashKeys.typeOf and HashKeys.idOf. The type check decides whether a refresh queries the server: only session types 0, 1 and 8 call WebFileSender.sendWebFileList. The id read feeds getOrCreateByKey, and createChatMsg uses both calls to set the chat type and target id. Elsewhere the same helpers appear under other names, such as getKeyType, getKeyId, toId and makeHashKey. That spread is the real problem.

I am settling on getType, getId and makeKey for HashKeys. EmojiTagBuilder moves to com.taltevan.chatMsg.tag, and its wrap becomes build, which matches MsgBuilder.build. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the inconsistency in place and invite new callers to keep using every variant. A single rename across every caller is cleaner. This file only needs its import updated and its call sites pointed at the new names. The arguments stay exactly the same: tag 7, the same key strings.

The risk is a silent change in behaviour hidden inside a rename. Before swapping, I need to confirm that getType and getId return what typeOf and idOf returned. setChatType and setTargetId take the results directly, and the ArrayUtil.contains check compares against the ints 0, 1 and 8. If one variant parsed the id differently, a type 8 feed key or a malformed key could behave differently afterwards. One other file wraps getId in Integer.valueOf, so the return type of getId needs a look across all callers. I also need to make sure EmojiTagBuilder.build produces the same output as wrap, and that nothing else still imports the old content package path.

Tests should pin down that createChatMsg sets the chat type and target id correctly for keys of several types. They should check that a refresh for types 0, 1 and 8 still reaches the server, while other types get the immediate reply with a null file list. They should also check that the tag 7 wrapping of a web file message is byte-for-byte what it was. A round trip from makeKey back through getType and getId is worth covering too.